The push service's background polling loop can crash when the service is being destroyed. The worker checks the handler and then uses it, and onDestroy on the main thread may clear it in between. Shutdown should stop polling cleanly, without a null-pointer crash.

The GetRunnable's finally block disconnects the connection and then reposts itself with mHandler.post(mGetRunnable), guarded by mHandler != null. That code runs on a worker thread. onDestroy probably nulls mHandler on the main thread. The field is read twice, once for the check and once for the call, so a null can slip in between the two reads and throw. The field is also not volatile, so the worker may never see the main thread's write and keep polling after destroy.

I'll make mHandler and mGetRunnable volatile for visibility. I'll read mHandler once into a local and post through that local. A lock would be heavier than needed, because the only rule is "post only if not yet destroyed." One late post can still happen after the read, and that is harmless. mGetRunnable is still read at post time, so onDestroy should probably be checked to make sure it clears the handler before the runnable. A test should destroy the service while a request is in flight and confirm there is no crash and no repost afterwards.